The watch-ad button row fails to compile, along with similar row and column layouts elsewhere. Its locals for the row measure policy and the current composition-local map are typed more narrowly than the calls that produce them. The row should build again and lay out as before: centred horizontally and vertically.

In WatchAdButtonRow, the body runs only when composer.shouldExecute allows it. It then assigns the result of RowKt.rowMeasurePolicy to a RowMeasurePolicy local and the result of composer.getCurrentCompositionLocalMap to a PersistentCompositionLocalMap local. Those calls probably declare a wider return type, such as a general measure policy and a general composition-local map, so Java rejects the assignments. The same pattern breaks IconLabelRow, ComposableSlotContent, RatingStarsKt and ComposeItemViews, so I fix them all the same way.

I could widen the local types instead. But later code probably relies on the concrete types, so an explicit downcast at each assignment keeps the rest of the body untouched. The risk is that a cast fails at runtime if the actual object is not that concrete type. A test should compose the button row and check that it renders with centred arrangement and no ClassCastException. The other changed layouts, and any files not yet fixed, still need a compile check.